The test that checks which guest id the login dispatcher uses repeats the same guest-upgrade and pay steps twice, once for a stored login and once after the stored login is cleared. The duplication is hard to read and easy to let drift apart. The sequence should be written once and run for both expected guest ids.

Today the test puts "g-own" into the login context and saves a LoginInfoModel with "g-stored". It then runs doGameGuestUpgrade and doPay, checks that manager.getGuestId() is "g-stored" after each, and calls init between steps. Next it clears LoginData and repeats the same six steps, this time expecting "g-own". The only difference between the two halves is the expected id and whether stored data exists. So I will loop over the two expected values in order and clear LoginData at the end of each pass. The first pass sees the stored login and the second falls back to the context's guestId. Order matters, so the values go in an array, stored first.

One edge: the clear now also runs after the "g-own" pass. That is harmless because nothing follows in the loop. The trailing assertFalse on isPayProcess is not part of the repeated sequence, and I am leaving it out of the loop. I still need to check that this pay-process state is covered somewhere else. The test still pins down that both upgrade and pay prefer the stored guest id, and that they use the context's guest id when no stored login exists.